In the file compare window I can only copy a whole change block at the caret from one side to the other. There is no way to take just one line, just the inner-line change, or the lines I have selected. The take commands exist only as toolbar buttons and hard-wired Alt+Right/Alt+Left keys. They have no menu, and their shortcuts cannot be changed like other actions. I want a Changes menu offering all these kinds of take in both directions. The keys should be configurable and the toolbar should use proper icons. Merging two files by hand is slow when only all-or-nothing works.

Today the window builds its own SWT ToolBar with text buttons: Previous Change, Next Change, "Take Left →", "← Take Right" and Save. `handleKey` catches Alt+Right/Alt+Left and calls a private `take(fromLeft)`. That method finds the non-unchanged `Range` under the caret with `changeAtLine` and calls `actions.applyChange`. When the taking side of the range is empty, it instead deletes the other side's lines through `comparison.getSelection(...).accept(...)`. So the only granularity is the whole change. `DiffActions` is already built for the two panes and `runMerge` just runs whatever it is handed. Yet none of the line, block, inner-change or selection actions that `DiffActions` can register are reachable from this window.

I'd rather not grow `take` into four more hand-written variants. I'll let `DiffActions.registerActions` fill a local `ActionRegistry` and build a "Changes" menu from the eight take keys, ordered by kind and direction. Their labels and default keys go into the global `FileManagerActions.REGISTRY` through a static `registerActions`. That keeps Alt+Right/Alt+Left as defaults on the change actions but makes them configurable, and lets `take`, `changeAtLine` and the key branch in `handleKey` go.

The guards `take` had now belong in `runMerge`, since every take passes through it. I beep and refuse when nothing is shown, or when the comparison `isActive()`, meaning a side is binary or over the size limit and its lines are a summary rather than text. I also refuse when the target side has no path. I remember the caret line of the focused pane, asked of `panel.isLeftFocused()`, before running the merge. Only if the shown comparison has been replaced do I put the caret back on that line, clamped to the line count, and then go to the next change when `focusNextChange` is on. That keeps the old behaviour of staying put or moving on.

The menu builder creates the shell's menu bar, so `optionsMenu` must use `shell.getMenuBar()` instead of making its own. Options then becomes the second menu, and tests that index the bar shift accordingly. The toolbar moves to the shared `Toolbars.create`, which wants a `SyncRegistry`, so the constructor takes one and `SyncRunner` passes the environment. Previous, Next and Save become small `RunnableAction`s. The two change actions get images from `CompareImages`, which must be loaded at application start. The toolbar is created after `content`, so I move it above. A toolbar click would steal focus from the pane whose caret the actions read, so every tool hands focus back via `panel.focusPane()` on FocusIn.

Selections need work in the side editor that applies edits. A selection of whole lines ends at column -1 of the next line, and a change whose view side is empty has no entries. The editor's `accept` probably has to treat both as whole-row ranges instead of rejecting them. The deletion case `take` handled by hand now depends on that too.

Tests should drive the takes through the Changes menu items by label rather than keys. They must focus the pane before placing the caret, since the actions follow the focused pane. They should check that "Take Left Change" followed by Ctrl+S still keeps the target's encoding and line ends. They should also check that a take moves to the next change only when the option is on, and that the Options items are now found in the second menu.